The tab scroller widget is hard to read and maintain because almost every parameter has a generic, type-derived name such as paramInt, paramFloat, paramView, paramContext or paramArrayOfString. Reading a method like the scroll-offset calculation or the tab setters means tracing each value back to work out what it is. IDE hints and the public listener interface show the same meaningless names to anyone using the widget. Please give the parameters names that say what they are, across the whole class. The widget must behave exactly as it does today.

The class is a horizontal scroller holding a LinearLayout of tab views. It has an inner click listener that remembers its tab index, three constructors that all reach initView, a private computeScrollOffset that works out the scroll position centring a tab, setters for the tabs (with and without the mock style flag), setCurrentItem for highlighting, and setTextSize. Nearly every parameter is named after its type rather than its role: paramInt is sometimes a tab index, sometimes a text size and sometimes a default style attribute, which is exactly what makes the code slow to follow.

The need is readability, not a fault in behaviour, so I keep this strictly to a rename. I leave every expression, condition and statement order alone, including the arithmetic in computeScrollOffset and the loops in setTabs and setTabsWithMockStyle. The comments already explain the logic with worked numbers, and they read better once the names match them: "fraction" in the comment about moving toward the next tab now lines up with a parameter actually called fraction.

For the names I follow the usual Android conventions where they exist: context, attrs and defStyleAttr for the view constructors, and v for the view passed to onClick. Elsewhere I use the role. An index into the tabs is index, the scroll blend is fraction, the tab title arrays are titles, the text size is size, and the local flag in setCurrentItem becomes selected instead of bool. The listener interface gets tabScroller and index, so implementers see useful names when their IDE generates the method.

The one place needing care is shadowing. The class has a field called context, and initView assigns it. If initView's parameter were also called context, the assignment would silently become a self-assignment unless I wrote this.context. I name that parameter ctx instead, so the field assignment stays plain and unambiguous. In the constructors, a parameter named context does shadow the field, but they only pass the value on to super and initView, which is what they should do, so that shadowing is harmless. The inner listener's index field is already written with this.index, so naming its constructor parameter index is fine. Inside onClick, index still refers to that field, and currentItem still refers to the outer field, because neither name changes.

Nothing outside the class should need to change. Java parameter names are not part of method signatures, so callers of setTabs, setTabsWithMockStyle, setCurrentItem and setTextSize compile unchanged, and existing implementations of OnTabChangeListener keep working whatever they call their own parameters. It is still worth a quick search for reflection or documentation that quotes the old names, but I expect none.

Since behaviour should be identical, any test should pin down the current behaviour rather than anything new. setTabs and setTabsWithMockStyle should leave the container empty for null or empty arrays and create one child per title otherwise. setCurrentItem should select only the child at the given index and none when the index is out of range. A click on a different tab should update the selection, and a click on the current tab should keep it highlighted without reaching the listener.